The activity screens hide views through loose extension helpers, with `hide()` in one place and `gone()` in others, each imported separately. It is hard to see which visibility state a view ends up in, and the helpers are scattered. In the home type screen, hiding should go through the project's single shared visibility entry point, matching the other list screens being moved the same way. The empty-state and list views must keep toggling exactly as they do now: the empty view shows when a result is empty and the list hides, and the reverse when it has items.

Today `HomeTypeActivity` reacts to each result in four places. If the result is empty it sets the empty text, calls `show()` on `mustEmptyView` and `hide()` on `mustRecyclerView`. Otherwise it hides the empty view and shows the list, then feeds the data to `adAdapter` or `adapter`. The empty text is a blank string in the first branch and "暂无数据" in the other three. The hiding goes through the `hide` extension imported from `unnamed`, while other activities such as `LoveActivity`, `RecentlyActivity` and `OftenActivity` use a separate `gone` extension. The project is gathering these behind one `ViewVisibility` object, so this file should follow.

I am only switching the hide calls to `ViewVisibility.hide(view)` and swapping the import. I am not changing `hide` into `gone`, because those may set different visibility states and I don't want to alter layout behaviour. That leaves one thing to check. `ViewVisibility.hide` must do exactly what the old `hide` extension did, whether that is INVISIBLE or GONE, or the empty view could start reserving space or collapsing differently. The `show()` calls and their `unnamed.show` import stay as they are, since this step only moves the hide side. Once no file in the project imports the old `hide` extension, it probably needs removing or deprecating, and I still need to check for other callers.

The edge case is the toggle between results. An empty result followed by a non-empty one has to end with the empty view hidden and the list visible, and the reverse. All four branches need the same swap so none falls back to the old helper. A test should feed an empty list and then a populated one into each branch. It should assert the visibility of `mustEmptyView` and `mustRecyclerView` after each, and check that the empty text is set correctly in each empty case.